The event receiver mishandles several kinds of incoming messages. A message with no STATUS field fails with an exception instead of being recorded as a format error. Byte messages holding non-ASCII text decode differently depending on the host's default charset. A source acknowledgement with an empty ACKINFO writes a blank operate log. A source close that omits SEVERITY ignores the "do not close" severity rule, even when the stored event has that severity. Every one of these should give a predictable result: a recorded format error, correct text, a useful log message, and the stored event's severity honoured.

The handler reads a BytesMessage into a byte array and builds the string with `new String(bys)`. That uses the JVM's default charset. On a host whose default is not UTF-8, any Chinese or other non-ASCII content in the JSON comes out garbled before `JSONObject.parseObject` ever sees it. Producers send JSON, which is probably UTF-8 in practice, so I decode explicitly with `StandardCharsets.UTF_8`. That ties the result to the data rather than to the machine.

The status dispatch compares `2 == status` and `11 == status`. `status` is an Integer, so both comparisons unbox it. When the message has no STATUS, they throw a NullPointerException before `checkEvent` runs. The event then never reaches the format-error path, which would record "STATUS is null". I could add an explicit null guard up front, but that would duplicate a check `checkEvent` probably already performs. Writing the comparisons as `Integer.valueOf(2).equals(status)` lets a null fall through the else branch, skip the ack branch, and land in `checkEvent` unchanged. A test should send an event with STATUS removed and confirm the format-error store gets an entry whose errorInfo is "STATUS is null".

In `ackEvent`, the log message falls back to the default "Confirm the alarm by source..." text only when ACKINFO is exactly null. An empty string sent by a source passes through as the log message. The class already has an `isNull` helper, used elsewhere for sourceEventId. It probably treats blank values as null too, so using it here keeps the behaviour consistent. I should still check its exact semantics.

The closing path takes `eventSeverity` from the incoming event alone. A source close commonly carries only STATUS, SOURCEID and SOURCEEVENTID, so the severity is null. Any later logic that compares it against the not-close severity then misses, and the event gets closed instead of marked. The stored event `eventRe` is already loaded at that point. Falling back to its SEVERITY when the incoming one is absent is cheap and reflects what the event actually is. An incoming severity still takes priority when present. `formatEventDate` may later touch `event`, so I take the severity before it, as the code already does.

For the close case, the test should open an event with the configured not-close severity and switch `enableNotClose` on in the receivers' handlers. It then sends a bare close with STATUS 2, SOURCEID and SOURCEEVENTID, and expects the memory-table row's STATUS to become 3. The flag must be restored and the row deleted afterwards so other tests are not affected.